The code is cluttered with redundant casts on `findViewById` results across the adapters and activities. Newer SDKs make the method generic, so these casts are unnecessary and clutter the code. The comment adapter also casts its context to the `Comment` activity just to start an activity. That ties the adapter to one host and would crash with a `ClassCastException` if it were used elsewhere. The adapter should work with any context, and the view lookups should read cleanly.

In `commentAdapter.getView`, each view lookup (`commentUsername`, `commentText`, `dateText`, `deleteComment`) is wrapped in a `(TextView)` or `(Button)` cast. With a generic `findViewById`, the type is inferred from the assigned variable, so I can drop the casts without changing behavior. The same cleanup applies in `Comment`, `MainActivity`, `SingleJobPost` and probably other files.

The delete button's click handler builds an Intent for `Comment` and then calls `((Comment) v.getContext()).startActivity(it)`. `startActivity` is defined on `Context`, so the cast adds nothing. It only makes the adapter fail when its host is not a `Comment` activity. Calling `v.getContext().startActivity(it)` directly keeps today's behavior while the adapter is hosted in `Comment`. For a non-Activity context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so reuse with an application context would still need a look. Once the cast is gone, the comment in `Comment` saying that the delete button casts the context is stale and should go. A test should confirm that tapping delete still launches `Comment` with the `userId` and `Id` extras.